The config-loading code in InitAllConfigInfo reads the salt value with the raw string "ConfigUrlSalt" in three places: building the request parameters, building the config URL, and decrypting the "data" field of the operations config response. If one copy is mistyped or the key is renamed, that path quietly gets an empty value and falls back to the unsalted channel form or fails to decrypt. All three reads should use the SDK's shared key name so they cannot drift apart, with no change in behavior.

Today the class calls XLSDK.getInstance().getValueByKey("ConfigUrlSalt") three times. In the request-map builder, an empty salt means the channel is sent as "channel", and a present salt means "channel_id" plus a timestamp in seconds. In initConfigUrl the same value shapes the URL. In the response handler of initConfigOpeUrl, the salt also serves as the key for decrypting "data". The literal is repeated and easy to get wrong, and a typo would not fail at compile time. It would only show up as the wrong channel parameter or a failed decrypt.

I'll point all three reads at a shared key name in com.mitanix.sdk.Constants, which I import here, rather than adding a private static final field in this class. The value is a configuration key that other parts of the SDK probably read as well, so defining it once in the SDK's constants keeps every reader aligned. A local field would only fix this one file. Other files are doing the same cleanup, replacing repeated literals with TAG or EventJsonKey constants. I still need to confirm that Constants.ConfigUrlSalt exists and holds exactly "ConfigUrlSalt", or the salted paths break silently. I should also search the project for any other literal uses of the key.

Behavior must stay identical, so the useful tests are regressions. With no salt configured, the request map should still use "channel". With a salt, it should still use "channel_id" plus a seconds timestamp. The ope-config response should still decrypt with the same key as before.